The "call this number" behaviour (dial if the CALL_PHONE permission is granted, otherwise ask for it) lives as a package-private static method inside the complaint detail screen. The online complaint screen reaches into that activity just to dial a phone number. Dialing should be a shared utility that any screen can use, without depending on an unrelated activity. The behaviour itself should stay exactly the same.

Today `ComplaintdetailActivity.call(Activity, String)` checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If it is granted, it calls `PhoneUtils.call(phone)`. If not, it calls `ActivityCompat.requestPermissions` with request code 1. That activity uses it from the `iv_consult_call_phone` click, and `OnlinecomplaintContentActivity.onViewClicked` calls it with `COMPLAINT_PHONE`. That cross-activity dependency is the problem. The helper has nothing to do with complaint details, and it only works for callers in the same package. I'll move the method as it is into the project's `com.dravevel.commonnanning.utils.Utils` as a public static `call`, point both callers at it, and drop the imports the activity no longer needs (`Manifest`, `Activity`, `PackageManager`, `ActivityCompat`, `PhoneUtils`). I'll also check that `Utils` resolves in the detail activity's imports. I'm not inlining the check into each click handler, because that would duplicate the permission logic. Adding an instance method to `BaseActivity` would tie a phone helper to the base class.

The move keeps one existing edge as it is. When the permission is missing, the helper only requests it and does not dial. Whether the number gets dialed after the user grants depends on some `onRequestPermissionsResult` handling, which I still need to look for. Probably the user has to tap again. A test should pin down both branches. With permission granted, `PhoneUtils.call` gets the exact number. When it is denied, a request for CALL_PHONE goes out with request code 1 and no dial happens. Both screens should go through the shared helper.